Two problems with the portfolio stock list's comparison chart. Expanding the collapsed chart does not set it up, because setup looks at the old expanded state. Picking a different chart range still loads and builds data for the stored range instead of the one picked. The chart should appear on expand and follow the chosen range.

In toggleExpandComparison I call createCellStockComparisonIfNeeded first, then toggle the cell and store the new state in Setting.instance.portfolioComparisonExpanded. The portfolio list controller's version of that setup method returns early unless the stored setting says expanded, and this one probably does the same. So when a collapsed chart is expanded, setup still sees "collapsed" and skips wiring the chart. I move the setup call after the setting is written, so it sees the state after the toggle. I make the same change in the portfolio list controller, where the comment on createCellStockComparisonIfNeeded has to say it now sees the post-toggle state. Collapsing then simply hits the early return.

In loadChartDataListBlock the type parameter is ignored. Both loadPortfolioStockQuoteAndChartStockQuote and buildPortfolioChartDataList receive chartRangeStockQuote. I pass type to both, which also keeps the trading-session calculation on the requested range's data. Tests should check two things: expanding from collapsed wires the chart, and asking for a range different from chartRangeStockQuote loads and builds that range.